Paged-list loading, empty and filled states are modelled by several near-duplicate types across the app: PagedListState in core common util, PagdListState and UIPagedListState in app.paging. Screens name these states inconsistently. We want one shared state type used everywhere, so screens render loading, empty and filled content the same way. That makes the code easier to follow and maintain.

In this activity, the observer on viewModel.pagedList switches on listState() and compares the result against PagedListState.LOADING, EMPTY and LOADED, imported from the core common util package. Other screens use their own variants of the same idea. The channel details activity takes a PagdListState in renderState. The contact list view uses a UIPagedListState driven by PagedListStateController. I am consolidating all of them onto ContentState in app.paging. Its filled case is FILLED rather than LOADED, which matches the showFilledState naming the contact list already uses. Here that means swapping the import and the three branch labels. The branch bodies stay as they are: the empty state is hidden while loading, shown when empty, and hidden again when filled, with the recycler made visible. The EMPTY branch still leaves the adapter's previous list and the recycler's visibility untouched. I am not changing that here.

The listState() extension is still imported from core common util, so it probably needs to return ContentState now. I still need to check that. If it doesn't, this `when` won't compile. A compile-level check is the main guard. A test could assert that each state toggles the empty-state view as before.